On the match captain selection step, pressing Next without choosing anyone does not stop the flow. The adapter's "nothing selected" value passes straight through as the captain. The step should refuse to continue and tell the user to select a captain first.

Right now the Next handler in SelectMatchCaptainFragment reads adapter.getSelectedPosition() into captain. It only rejects index 11, the 12th man, with a Snackbar. Every other value falls into the else branch, which builds the Bundle and moves on. The adapter reports -1 when no row is chosen, so an empty choice is carried forward as captain -1. Later steps probably treat that as a real player index and misbehave.

I'll add a -1 check ahead of the 12th-man check and show a "Select a captain" Snackbar, the same way the existing rejection works, so the step is not left. Keeping it in the same if/else chain fits this handler better than an early return. The sibling match keeper, tournament captain and tournament keeper steps need the same guard. A test should show that Next with no selection and Next with index 11 both stay on the page with their own message, and that any other index continues.